The identity viewer in the security preferences carries clutter that makes it harder to read. It has a temporary variable used only once, an import that exists only for it, and a font cast that adds nothing. It should be tidied to match the readability pass across the security code, with identical behaviour.

Right now `update` stores `model.getCurrentPrincipal()` in a final local named `result`. It passes that local straight to `model.certMgr.getCertName` and never uses it again. The `java.security.Principal` import exists only for that local. Elsewhere in the security code I'm renaming the terse `a`/`o` principal locals to `principal`. Here, though, a single-use temporary is better inlined than renamed. Once it is gone, the import can go too. The call order and argument stay the same, so a null principal reaches `getCertName` exactly as before.

In `paint`, the result of `Globals.getFont("advpermissions.font")` is cast to `Font`. This is the same kind of noise I'm removing in `GenericSecurity`, where `getCSM()` was being cast to `AppletSecurity`. Before dropping the cast I need to confirm that `getFont` is declared to return `Font`. If it returns something wider, dropping the cast will not compile. The check afterwards is simply that the class compiles and the viewer still draws the current principal's certificate name in that font when the model notifies it.